Verifying a device import proof before a playable-loss deletion never checks whether the calling coroutine has been cancelled. Proof verification should first confirm the caller is still live and abort if not, so a cancelled sync cannot accept a proof and continue toward deleting.

Today `verifies` in `DeviceDeletionCoordinator` is a pure expression. It compares `proof.ownerFingerprint` with `account.ownerFingerprint` and calls `proof.isValid()`. Nothing in it looks at whether the caller is still active. The caller `verifiedPlayableLoss` already has a comment saying something is captured before verification so that an `ensureLive` callback checks cancellation of that coroutine. `verifies` takes no such callback, so that check cannot run inside verification.

I'll add an `ensureLive: () -> Unit` parameter defaulting to a no-op and call it before the comparison. It is expected to throw on cancellation, so the method never returns true for a dead caller. A non-suspending lambda keeps `verifies` usable from non-suspend code, and the default leaves other call sites working unchanged. A test should show that a throwing `ensureLive` propagates, that `isValid()` is not reached, and that a matching proof with the no-op default still verifies. The caller probably needs to pass its captured check, which still needs a look.